The fragment animation IDs in FragmentAnimIds are hardcoded integer literals. When the resource table is regenerated, for example by adding or reordering animators, these numbers can silently point at the wrong resource or at nothing. The IDs should always match the app's actual animator resources.

Today FragmentAnimIds holds six public static ints, fragment_open_enter through fragment_fade_exit, each set to a fixed number such as 2130837511. These are resource IDs taken from one build's generated R class. Nothing ties them to the build that actually runs. Any change in resource ordering or packaging shifts the real IDs, and fragment transitions then load the wrong animator or fail at runtime. The same pattern shows up in MenuIds and DrawableIds, so I'm fixing all three the same way. I'll point each field at the generated constant, R.animator.fragment_open_enter and so on, instead of refreshing the literals by hand.

The R class has to resolve inside mobi.elrozo.livemit.libs, and an animator resource must exist under each of these six names. Both still need checking. Whether R sits in this package or needs an import is something I'll confirm. I'm keeping the fields as non-final ints so any callers that reassign them keep working. A test should assert that each field equals its R.animator counterpart and that inflating each one yields an animator.